Several textbook screens misbehave around sound and event timing, and nothing tests them. A pronunciation posted before the after-class new-words screen opens never plays. Leaving stroke pages keeps their sound player alive. With looping off, reaching the end of a reading page does not cleanly move on and play the next page. A directory whose data has no "pages" list shows no lessons. Players that never finished preparing are not released when a screen closes. These paths should behave as they would on a device, and tests should cover them so they stay fixed.

Today NewWordsAfterClassActivity registers with EventBus before bindViews and initVideoPlayer run. A sticky PinyinEvent is delivered during registration, while videoPlayer is still null, so a sound posted beforehand cannot play. I will move the registration after the player is set up. On the test side, I will post a sticky PinyinEvent for di4.mp3, open the screen through createIntent, and assert that videoPlayer plays that URL. In the same activity, onDestroy releases only when isPlay is set, and ReadTextActivity releases only when started is set. A player that is still preparing therefore outlives its screen. Both should release unconditionally, and the comment about started gating release has to go.

SvgDetailActivity guards its release with playerReady, but nothing sets that flag, so its sound is never released. Setting it right after startPlayLogic is the smallest fix that keeps the existing guard meaningful. The test extends the stroke-page case. It takes GSYVideoManager's mediaPlayer, runs the last controller through pause, stop and destroy, and expects the shadow to be in State.END.

That stroke-page test also covers a quieter problem. SvgDetailFragment removes the sticky event even when its own page did not handle it, so a fragment that registers first can swallow an event meant for another. Removing it only inside the branch that handled it fixes this. To make the collision real, the test gives 水 in the second literacy table the id 202, the same id as 人 in the write table. Opening each character must still land on its own table's page, with no repeats.

For ReadTextActivity's auto-advance, the page is turned before PauseVideoEvent is posted. Probably the pause then stops the page that just started. Posting the pause first and then calling setCurrentItem should let the new page play. I will not test this by calling setCurrentItem directly. The test turns looping off through ib_setting and the islooping_cb dialog checkbox, then idles the main looper for 1100 ms. It asserts that the pager is on item 1 and that 2.mp3 plays. While in that file and SvgDetailActivity, I will also fix the page transformers. With position <= 1, pages left of -1 scale below 0.84. Using Math.abs(position) keeps pages farther out on either side at 0.84.

ReadTextDirectoryActivity shows the loading indicator before checking for a grade, so with no grade it is never dismissed. The call belongs inside the branch that makes the request. Separately, bindDirectory stores a null pages list as is. I will treat a missing list as empty. The test strips "pages" from the first textbook, opens the directory, waits for two children, and expects the titles 第一单元 and 第二单元.

One more thing matters for the tests to be meaningful. By default the shadow media player does not react the way a device does when a call is made in a state that does not allow it. In the create listener I will set InvalidStateBehavior.EMULATE, so a call in a state that doesn't allow it puts the player in error, as on a device. The release and playback assertions then reflect real state transitions rather than calls that were silently accepted. New imports are needed for MediaPlayer, PinyinEvent, EventBus and fastjson's JSONObject.